The income report screen no longer compiles against the circular progress ring that now backs number_progress_bar, because the fragment sets text colour and progress through property syntax the view does not support. It should build again, with the ring's centre text in black and the ring filled to the benefit percentage returned by the server.

The fragment styles number_progress_bar with a run of setter calls: typeface, track and progress colours, stroke widths and round edges. Two spots break that pattern. It assigns textColor = Color.BLACK, and later it assigns progress to the number before the "%" sign in benefitPercentage. The ring view now offers setTextColor(Int) and setProgress(Int) as plain functions with no matching getters. Kotlin only allows property-style assignment to declared properties (or to getter/setter pairs from Java classes), not to plain functions declared in a Kotlin class, so both assignments fail to compile. The fix is to call the two setters directly, like the rest of the block does. I could add properties to the view instead, but every other option on that view is a setter, so staying consistent makes more sense.

The parsing stays the same. It still splits on "%", takes the first part and calls toInt(), and it still uses !! on benefitPercentage. A null value or a decimal such as "40.5" would still throw, and that deserves a separate look. I should also check other screens that use the same ring for the same property-style calls. A test should pin down two things: that a response of "40%" draws the ring at 40 with "40%" in its centre, and that the text is black.